The navigation menu's setup code is harder to read than it should be. Every click listener in it names its unused parameter `view1`. That reads like a typo for the `view` variable the method keeps reassigning, and it makes a reader wonder which view is meant. The footer's focus listener calls its arguments `view1` and `b`, which say nothing about what they hold. One layout-params cast also carries an extra, confusing layer of parentheses. I'd like this tidied up so the intent is obvious at a glance, with no change in behavior.

The method builds the drawer by reassigning a single local, `view`, to the header, the search item, each navigation row and finally the footer. Each one gets a lambda click listener that forwards a position and a label to `navigationMenuItemClick.menuItemClick`. Those lambdas name their parameter `view1`. It is unused in the click listeners, but it sits right next to the outer `view`, and in the footer's focus listener it is actually used. So `view1.findViewById(R.id.selector)` reads almost the same as the outer `view`. A reader has to stop and confirm which object is being touched. The boolean there is called `b`, which hides that it means focus was gained. None of this is a bug, just friction when reading.

I'm renaming the lambda parameters to `v` and the focus flag to `hasFocus`, which match the Android listener signatures people expect. I considered having the focus listener reference the outer `view` directly instead of its parameter. That would be wrong, because `view` is reassigned several times before the footer listener is attached, while the margin switch still works on it later. Capturing a non-final local in a lambda wouldn't compile in any case. Using the parameter is the correct choice, and naming it `v` keeps it visibly separate from `view`.

Separately, the negative-margin branch taken when `NAVIGATION_ITEMS == 3` wraps the `LinearLayout.LayoutParams` cast in three sets of parentheses. Two are enough to cast `view.getLayoutParams()` and then call `setMargins` on the result. I'm dropping the redundant outer pair. The cast target, the `-10` dp values passed through `AppUtil.convertDpToPixel` with `Filmity.applicationContext`, and the condition all stay as they are.

The positions passed to `menuItemClick` stay unchanged. They are 0 for the header, 1 for search, `finalI + 2` for the rows and `exitPosition` for the footer. The labels, tags and background resources stay the same too, so nothing outside this class needs to change. The risk is only a missed rename inside a lambda body, which the compiler would catch because `view1` would no longer resolve. If there is a UI test, it should check that focusing the footer switches its selector to `menu_selector_footer` and back to `background_transparent` on blur. It should also check that clicking each item still reports the same index and label as before.